The generated view-binding classes, such as PhotoVideoTakeTestActivity_ViewBinding, call a ButterKnifeUtils helper from packages that differ between files (binder in one, binding in others). These probably don't resolve, so the project won't build. Bindings should use ButterKnife's standard lookup helpers so the project compiles consistently.

In PhotoVideoTakeTestActivity_ViewBinding, the constructor imports binder.ButterKnifeUtils and calls findViewAsType to look up R.id.camera_view as a FrameLayout. Its siblings import binding.ButterKnifeUtils and call findRequiredViewAsType instead. The package and method name both differ, so this helper probably doesn't exist in the form each file expects. I could write a local ButterKnifeUtils class to satisfy every caller. But ButterKnife already ships butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same argument shape: source view, id, description, class. Switching to it removes the odd package and unifies every binding.

This file only needs the import and that one call changed. The "field 'camera_view'" description and the cast stay as they are. The sibling bindings need the same swap, including PhotoGalleryAlert_ViewBinding's castView and findRequiredView calls. VideoRecordTestActivity_ViewBinding and PreviousUserActivity_ViewBinding also need an unbind() override to satisfy Unbinder. A build that compiles all bindings is the main check.